The in-app web page, which carries the app's JavaScript bridge, currently follows every link inside itself, including links to unrelated outside websites. The bridge is meant only for the app's own pages. Links that stay on the page's own site or on the app's backend should keep opening in the app. Links to any other site should open in the phone's browser instead.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for whatever is clicked and returns true, so any site the user reaches runs inside this WebView with the `JsBridge` still attached. I want to decide by host. A link stays in the WebView if its host matches the host of the page this activity was opened with, or the host of the backend base URL from `HttpClient.getBaseUrl()`. The parameter `url` shadows the activity's field, so I have to reach the field as `WebActivity.this.url`.

I'm deriving the allowed hosts at runtime rather than hard-coding a list. That way test and production pages both work. Anything else goes out through an `ACTION_VIEW` intent, and I catch `ActivityNotFoundException` so a device with no handler doesn't crash. A URL with no host, such as a `mailto:` link, has a null `getHost()`; it takes the external path, which is the sensible place for it. The method keeps returning true in both branches.

The test should pin down three cases:
- a same-host page (pages.test) becomes the last loaded URL,
- a foreign host (elsewhere.test) shows up as the started activity's data string,
- a backend path like `/invite.html` still loads in place.

Grabbing the client through the shadow's `getWebViewClient()` needs the `WebViewClient` import in the test.